The parameter names in LineStyle are noise. The constructors, apply, setColor, setThickness and setVisibilityPolicy all take arguments called paramColor, paramBaseLength, paramVisibilityPolicy and paramLineStyle. These names repeat the type or add a "param" prefix, and they do not say which field the argument feeds. For example, paramBaseLength is really the thickness. I want the parameters named after what they mean, so the constructors and setters read clearly and IDE hints and generated docs show useful names. Behaviour must stay exactly the same: the same null handling, the same validation and the same property-change events.

Right now every public entry point in LineStyle names its argument after the type or with a "param" prefix. The three-argument constructor takes paramColor, paramBaseLength and paramVisibilityPolicy. apply takes paramLineStyle. The setters take paramColor, paramBaseLength and paramVisibilityPolicy. The bodies are simple. The constructors call this() and overwrite a field only when the argument is non-null, or when GraphConstants.TRI.isValid accepts the policy. apply copies color, thickness and visibilityPolicy and then fires one firePropertyChange("", null, this). The setters validate, keep the old value, assign and fire a named event.

These names are a readability problem, not a bug. The worst case is paramBaseLength. A BaseLength could mean many things, and only the field it lands in tells you it is the thickness. Anyone reading a call site through IDE parameter hints sees a type echo instead of a meaning. A nearby utility class with var2/var3 locals that could use better names has the same kind of issue, so this fits a general naming clean-up.

My approach is to rename each parameter after the field it sets: color, thickness, visibilityPolicy. apply's argument becomes style. This does introduce shadowing, because the parameter now has the same name as the field. Every place in these bodies that touches the field already uses the this. prefix, so the assignments stay correct. I still need to check each use carefully. A bare color in the null check or in the firePropertyChange new-value slot must mean the parameter. A this.color must mean the field. In setColor the old value is read from this.color before the assignment, and the new value passed to the event is the parameter. Both stay as they are. I thought about a neutral name like newColor, which would avoid shadowing altogether. But matching the field name is the standard JavaBeans form, and the this. discipline is already in place, so I'll go with that.

There are a few edge cases to keep. The constructor must still keep the default when color or thickness is null. It must still silently drop a visibility policy that TRI rejects, while setVisibilityPolicy still throws through TRI.validate. The existing comment documents that asymmetry, and I'm not touching it. apply must still return early on null and copy all three fields before the single event. The comments about that ordering and about the empty property name stay accurate.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming a parameter does not affect source or binary compatibility. Anything that reflects on parameter names would probably be unusual here, but a quick search is cheap.

For tests, I want to pin down behaviour that a shadowing slip would break. For each setter: set a new value, check that the getter returns it, and check that the fired event carries the previous value as old and the new one as new. The one-argument and three-argument constructors with null arguments should keep the defaults. An invalid policy should keep the default in the constructor but throw from the setter. apply should copy all three fields and fire exactly one event whose property name is the empty string.